The online recommendation screens carry needless clutter. The message handler builds empty maps only to overwrite them at once with the message payload, and the detail screen casts values that already have the right type. Clean this up without changing behaviour.

In the handler of OnlineRecommandActivity, cases 4 and 5 each build a fresh HashMap and then immediately reassign the variable to msg.obj cast to the map type. The first object is garbage straight away, and the two-step form suggests the empty map matters when it does not. Declaring each variable directly from the cast of msg.obj keeps the same adapter.addList and adapter.addSongList calls with the same argument. The unchecked cast from Object stays, because Message.obj is untyped. I won't add any null handling here, because the current code never reaches the new map either.

The same tidy-up goes into OnlineRecommandDetailActivity. There the casts to Drawable and SongDetail are probably redundant, assuming getRecmmandImages and the adapter's getList are generically typed; I still need to confirm those signatures. There is no new logic to test. A check that the adapter receives the posted map unchanged for messages 4 and 5 is enough.